The institution details screen has two faults. First, it crashes when the institution's program list comes back empty, because the online, offline and hands-on labels read the first entry without checking that one exists. Second, the classroom photos row never shows or hides on its own. The classroom image check writes to the reception row instead, which overrides the reception row's own result. With no programs, the three labels should simply be hidden, and each image row should follow only its own images.

Right now the three teaching-mode labels (tvOnline, tvOffLine, tvHandsOn) are set from resp.response!!.programList[0]. An empty list throws an index error before the rest of the screen is filled in. The comment above them says only the first entry decides these labels, and I'm keeping that rule. I'll use programList.getOrNull(0) and compare each flag with == true, so a missing entry counts as false and the label is hidden. That is simpler than wrapping all three in an isEmpty branch, and it keeps each line independent. I'm leaving the response!! itself alone here; that null case is a separate question.

The second bug is further down. After the two classroom images are loaded or hidden, a block checks classRoomOneImgUrl and classRoomTwoImgUrl but sets mBind.llReceptiononeReceptionTwo. The comment admits it overwrites the reception check that ran earlier. So the reception row's visibility depends on the classroom URLs, and the classroom container is never touched. The fix is to point that block at the classroom row binding, llClassroomoneClassroomtwo. I still need to confirm that id exists in the layout and really wraps ivClassRoomOne/ivClassRoomTwo. I'll also drop the comment, because it describes the bug.

To test, feed a response with an empty programList and check that the screen opens with all three labels gone. Then check the row combinations. With reception images present and classroom images absent, the reception row should show and the classroom row should hide. The reverse should hold too. With one classroom URL present, that row should show.